The up-sync response mapper does not line up with the `LOUpSync` response model. Its named arguments for `ResponseData`, `ResponseEntityData` and `ResponseLOData` do not match those classes' parameters, so the module probably fails to build. The calling data source also invokes the mapper as an extension when it is a plain function. It should build, carry every field into the right slot, and stay module-internal like the rest of the up-sync plumbing.

The top-level `toUpSyncResponse` turns an `LOUpSyncResponse?` into an `LOUpSync.Response`. A null response, or one without `updatedData`, gives zero scores and an empty map. Otherwise each `DataWrapper` is mapped through private helpers, and the map key is passed down as the LO's identifier. Those helpers use names that the model classes probably no longer take: `loData`, `completionPercentage`, `score` for the entity total, `key`, and the misspelled `playSquence`. The model appears to expect `userData`, `percentageCompletion`, `totalScore`, `id` and `playSequence`, which, apart from `id`, also match the source field names here. So I will rename the arguments and leave the values as they are. I will not add adapter parameters to the model, because the source fields already read naturally under these names.

The remote data source calls `it.toUpSyncResponse()`. The only extensions with that name are the private ones on `DataWrapper`, `EntityData` and `WelbeTraUserData`, and the caller cannot see them. That call becomes `toUpSyncResponse(it)`. I am also making the mapper `internal`, since only this module uses it, matching `upSyncLO`, which is becoming internal too. The null-response fallback and the nullable `completionState` and `playSequence` handling stay as they are. A test should check that each map key ends up as `id` on the user data, that entity percentage and total score land in their fields, that play sequence entries keep start and size, and that a null response or null `updatedData` still gives an empty map.